The sticker menu handlers for mirroring, copying and removing a sticker cast the page's binding to FragmentEditPhotoBinding before they reach stickView. The cast is noise, and it would throw at runtime if the binding were ever something else. The handlers should reach the sticker view directly through the page's typed binding, with the same behaviour as today.

Each of the three click handlers reads `value!!` as the page, fires a long-press haptic with FLAG_IGNORE_GLOBAL_SETTING, and then calls `(page.getBinding() as FragmentEditPhotoBinding).stickView` to mirror, copy or remove the current sticker. The cast suggests getBinding() once returned a general binding type. The same cleanup applies in the layer binding class, where `fragment.getBinding()` on EditPhotoFragment is used without a cast. So getBinding() probably now declares FragmentEditPhotoBinding as its return type, and I should confirm that for the page type used here. If it does, the cast is redundant. If it does not, dropping the cast will not compile.

I'm removing the cast rather than switching to a safe cast with a null check. The handler is only useful with the edit-photo binding, and a silent no-op would hide a wiring mistake. The calls to mirrorImage, copyStickerView and removeCurrentSticker stay the same, and so do the haptic calls. A quick check should confirm that each button still triggers the matching stickView method on the edit photo screen, and that the project compiles.